The test upcomingHeadsAWorkOrderWithItsLocalDate in HomeActivityTest saves and restores the JVM default time zone itself, using a try/finally around the whole body. The base test class is meant to handle putting the time zone back, so this repeats that cleanup and adds nesting to the test. The test should just set the zone it needs and leave restoring it to the shared test setup, so that it reads like the other tests.

Right now the test stores TimeZone.getDefault() in a local, switches the default to GMT-06:00, and runs its body inside a try block whose finally resets the saved zone. The body changes the third work order's scheduled gmtTime from 14:00:00 to 02:00:00. It then opens the installer's home, goes to tab 2, takes the second-to-last row from the list adapter, and checks that the section header shows the date one day earlier. That is the local date at GMT-06:00. The try/finally is there only to keep the zone change from leaking into later tests. The base class, ServerTest, probably already restores the default time zone after each test, and that still needs checking. If it does, the local restore is redundant.

I'll drop the saved zone and the try/finally, keep the setDefault call, and add a comment saying ServerTest puts the zone back, so no one later treats the missing restore as a leak. The steps and the assertion stay exactly the same, only un-nested. The risk is relying on the base class. If ServerTest restores the zone before each test rather than after, the zone could leak past the last test in a run. That ordering should be confirmed. No other test needs to change. The existing assertion still pins down the real behavior: the date header uses the device's local date, not the GMT date.